When an infra download fails, for example because the server is unreachable, the infra version stays marked as in progress. Retrying it later, such as from the maintenance actions dialog, never gets it downloaded again. A failed infra download should be retryable, so that once the server is back, the same request fetches the infra and the tablet recovers without manual cleanup.

Today `markInfraDownloadStarted` runs before the network call in `EpisodeDownloadEngine.downloadInfraVersion`, and the comment there says no failure mark is made if the call throws. `DownloadInfraVersionAction`, `DownloadManagerDefault` and the engine's own caller all catch the IOException, log it or report false, and leave the started mark in place. Other workers then probably keep treating that version as in progress and skip it, so a retry goes nowhere. I want each of those catch blocks to call `markInfraDownloadFailed` for the version. I'm not clearing the mark inside `downloadInfraVersion` itself, because the callers already own the error handling, and a single place inside could be skipped by some paths. The comment should then say that callers mark the failure.

The existing maintenance-actions test drops a corrupt infra and uploads the snapshot. I'll extend it to stop the stub server, trigger "Download infra 2.70" from the actions dialog, restart the server, and trigger it again. The test should then wait until `isInfraDownloaded("2.70")` is true and check that libs/infra.js exists. That pins down that the failed attempt does not block the second one.